Several local variables in MineActivity have names that are misleading or meaningless, and they make the avatar code hard to follow. In the avatar picker dialog, the layout inflater is just "ll". When the user's avatar is downloaded, the URL string is still called by a name about fetching news XML. In the request that uploads a new avatar, the two JSON objects are named as if one were nested inside the other, when really one holds the new profile data and the other the old credentials. The password hashes are named "userpwd1" and "userpwd2". These names should say what the values are. Behaviour must stay exactly the same.

Three places in MineActivity deal with the avatar. showImagePickDialog builds a LayoutInflater named `ll` and inflates the ispickimg layout with it. The download path builds a string called `getnewsXmlUrl` by prefixing a server address to `data.getString("image")` and opens a URL from it. It is plainly an image URL, and the name probably comes from copied news-fetching code. The upload routine builds `jsonParent` and two children, `jsonChild` and `jsonGarnChild`. The names suggest nesting three levels deep, but both are placed directly on the parent under "newPersonMessage" and "oldPersonMessage". The password is hashed into `userpwd1` and then re-hashed with `timeStamp` into `userpwd2`, which becomes "CustomPwd1".

The naming is the only problem. Someone reading the upload code has to trace every `put` to learn that `jsonChild` carries the new images and `jsonGarnChild` carries the account nickname and the old-password signature. I'll rename them after the keys they end up under: `jsonNew` for "newPersonMessage" and `jsonOld` for "oldPersonMessage". The hashes become `pwdMd5` and `pwdSign`, which matches the existing comment calling the second one the old-password signature. `getnewsXmlUrl` becomes `imageUrl`, and `ll` becomes `inflater`.

I thought about going further, for example pulling the JSON building into a helper or merging the two near-identical compress-and-encode try blocks for `head` and `bighead`. That would change structure in a pass meant only to clarify names, and it would make review harder. So I'm limiting this to local renames. Every variable touched is local to its method, so there is no wider reach. Still, I need to replace every use inside each method, especially the two `put` calls onto `jsonParent` and the `new URL(...)` call, or it won't compile. The names must not collide with anything already in scope. `inflater` inside showImagePickDialog is the one I should double-check against fields.

The JSON keys ("CustomAccountNickname", "CustomPwd1", "image", "image2", "newPersonMessage", "oldPersonMessage") stay as they are, because the server depends on them. The hashing order, md5 of the password and then md5 of that result joined with `timeStamp`, also stays. The URL prefix and the empty-string check on the image field are untouched too, as are the existing catch blocks that log "Some error came up". No other file needs changes.

A test should show the payload is byte-for-byte what it was. Given a fixed username, password, timestamp and two known bitmaps, the serialized `jsonParent` should have the same keys, the same nesting and the same signature value as before. For the download, a non-empty image field should still produce the same request address, and an empty field should still skip the fetch. Beyond that, compiling cleanly and opening the picker dialog once by hand should be enough.